The phone-binding test for the bind-phone-number screen finds its phone and verification-code inputs by fixed resource ids. That ties the test to layout internals rather than to what a user sees. The test should instead locate each input by its visible hint ("请输入手机号码", "请输入验证码"). It should still cover both the wrong-code rejection and the successful bind.

Right now the test opens BindPhoneNumActivity through DeclaredActivity and casts `findViewById(R.id.et_phone_number)` and `R.id.et_validate_number` to EditText. It looks the code field up twice: once for the wrong "000000" code and once for the texted code. If the layout's ids change or the inputs are restructured, the test breaks even though the screen still works for a user. MineScreens already offers a `field(root, hint, flag)` helper, so I'll use that. Both inputs get found by their hint text on the decor view. That matches how the other screen tests probably address views by visible text.

I'll resolve the code field once, before typing the phone number, and keep it in a local. Then both code entries reuse the same view rather than searching again. The buttons (`btn_phone_number`, `btn_confirm_bind`) stay addressed by id for now. The assertions stay the same: the texted code must appear for 13900000005, a wrong code must toast "验证码错误" and leave the account phone at 13800000001, and the right code must toast `bind_phone_ok` and update the phone. I still need to check what the boolean argument to `field` means, so that passing false is right for these plain inputs.